The hybrid card message cells build their tracking parameter map through an opaque helper, `q.a.aj.b`. Its name says nothing about what it returns, so a reader cannot tell at a glance what the code does. The code should call the standard Kotlin collections API instead. The map should keep exactly the same keys and values.

In HybridCardMessageCellV2, the method that assembles card tracking parameters returns `aj.b(...)` applied to a series of `Pair`s. Those pairs are type, module_name, source, biz_type, sub_type, template_key, message_id and card_type. Going by its arguments, `aj.b` is probably just a vararg map builder, but the name `q.a.aj` hides that, so the cell is harder to read and to maintain. The plan is to switch to `kotlin.collections.MapsKt.mapOf` with the same pairs in the same order. That is the standard form of the same operation and needs no wrapper of our own. `aj` and `b` are unclear names whose exact behaviour I still need to confirm before relying on the equivalence.

I will only swap the import and the call. Every pair expression stays the same, including `String.valueOf` on a possibly null message id. That id becomes the string "null", and nullable values such as templateKey still go into the map as they are. HybridCardMessageCell gets the same swap. The other classes moving their helpers to kotlin.jvm and kotlin.reflect types belong to the same cleanup. A test should check that the returned map holds all eight keys with the expected values, including the null-id case.